The answer guide dialog still goes through the old HttpRequest client for its two calls, the idiom-filling question and the check-in setting. The rest of the app has moved to the shared HttpRequester. It should use that client too, so requests behave the same everywhere. There is a second problem: the method that dismisses the dialog and opens the result dialog crashes if it runs a second time, for example on a double tap. That second call should quietly do nothing.

AnswerGuideDialog still imports lib.network.http.request.HttpRequest. It builds its requests with HttpRequest.get3 and HttpRequest.JsonCallback, once in loadQuestion and once in fetchCheckinSetting. RewardGuideDialog, RewardManager and the other callers are moving to HttpRequester, with get and post as the factory names. So I switch this file to HttpRequester.get and HttpRequester.JsonCallback and change the import. The parameter wordsquestiontypeenum = 5 and both endpoint paths, "api/chinese-audit/idiom-filling" and "Home/GetCheckinSetting", stay exactly as they are. I keep the callback bodies untouched. That way the only thing that changes is which client is used, not what gets requested or how results are handled.

The crash is in the method that dismisses the dialog and opens AnswerResultDialog. It calls activityRef.get() and then sets activityRef to null, and the existing comment admits a second call would throw. I could add a separate "already shown" flag. But the reference being null already records that the method has run, so adding `activityRef != null &&` before the get() covers both cases: the activity being collected and a repeat call. dismiss() still runs first on every call, and calling it on a dialog that is already dismissed should be harmless. I also rewrite the comment so it describes the new no-op behaviour instead of the throw.

A test should check that loadQuestion still sends the same path and parameter through HttpRequester. It should also check that calling the show-result method twice opens AnswerResultDialog only once and does not throw. Other callers of HttpRequest.get3 may still exist in the project, and I probably need to look for them separately.